Several classes write fully qualified names inline, for example java.util.function.Consumer, java.util.ArrayList, java.util.HashMap, java.util.UUID and ItemBuilder's full package path. This makes the code noisy and inconsistent. Use plain simple names with ordinary imports, and leave behaviour unchanged.

In PlayerDataManager, readStrings declares its sink parameter as java.util.function.Consumer<String>. In snapshotDirty, the pending list is built with new java.util.ArrayList<>() even though the declared type is the plain List<PendingWrite>. Other classes do the same thing: TradeMenu with HashMap, UUID and ArrayList; Database with Map in all(); MinionManager with the full ItemBuilder path. The fix is purely cosmetic. I switch to the simple names and make sure each file imports them. For PlayerDataManager that means java.util.function.Consumer and java.util.ArrayList, if they are not already imported.

I am choosing imports over wildcard imports so that the style matches what the files probably already use. The main risk is a name clash. I need to check that no class named Consumer, Map, UUID or ItemBuilder is already imported from another package in these files, because that would break compilation or quietly change which type is used. Nothing about runtime behaviour changes. A successful compile plus the existing tests is all the check this needs.